The playback screen's page handling is being reorganised: each event page gets its own holder of views, the page buttons go through one controller, and a pager adapter builds the pages. The activity still routes two deferred jobs through an opaque runnable keyed by a number: refreshing page layouts after the full-screen toggle, and showing the controls once a save finishes. Both should keep working against the new page structure. After a save, the controls of the page actually on screen should reappear.

Today the full-screen toggle posts an ActionRunnable with code 0 after 200 ms. The save-result path posts one with code 1. The number says nothing about what runs, and the runnable needs to know the activity's internals. The new PlaybackController also numbers its actions, and there 0 means "play the current event again", not a layout refresh. So I can't just send code 0 through onAction. For the full-screen case I'll post a reference to the activity's own refreshItemLayouts after the same 200 ms, and that method still needs a check that it does what code 0 did. For the save result, action 1 of the controller shows the title time and the control bar, so I'll post a lambda calling playbackController.onAction(1).

To show "the control bar", the activity must know which page is current. I'll keep a public controlBar field, and the pager adapter sets it to the holder's seekBarLayout in setPrimaryItem. It can be null before the first page is primary, and onAction(1) already checks for that. The holder's video views are plain ViewGroups now, so the old refreshLayout call becomes requestLayout, still followed by postInvalidate. Once nothing uses ActionRunnable, its import goes. A test should check three things: after a save result, the title time and the current page's seek bar are visible; after swiping to another page, it is that page's bar that shows; and toggling full screen refreshes the layouts without restarting playback.